When playback status is updated right after the player is reset, or before a new video has finished preparing, the view can call start on the media player while it is not prepared. This leads to errors or broken playback. Status updates should only start playback once the player is actually ready.

Right now `updatePlayerStatus` records `playWhenReady` and calls `mediaPlayer.start()` whenever the player is not playing and `playWhenReady` is true. It never checks whether the player has been prepared. After the release/reset path calls `mediaPlayer.reset()`, the player is back in an idle state, and `start()` there is an illegal state transition. The fix is to guard `start()` with a `prepared` flag and clear that flag in the reset path. Clearing it unconditionally, after the block that resets the player, covers the case where no player existed.

The flag probably already exists and gets set to true in the prepared callback. That callback likely also honors `playWhenReady`, so a deferred play request still starts once preparation completes; I still need to confirm this. A test should call `updatePlayerStatus(true, …)` after a reset and before preparation, and check that `start()` is not invoked. Once preparation completes, playback should begin.